The pointer-sensor node base and its methods carry vague names: ActivatableNode, isReady, activate and deactivate, reset, and a layer's owner field. These obscure what the compositor actually does with a sensor. Rename them to describe their roles, and update every caller so the group nodes keep behaving the same.

Today GroupNodeB's onLayerEvent stores the children list in the layer's owner field and then inserts the layer as a ModelNode. Its child scan looks at each child's target. If a target is an ActivatableNode whose isReady returns true, the scan sets handler to this. Both names mislead. The field is the layer's containing list. isReady, as SwitchNode implements it, reports whether the sensor is currently engaged under the pointer. The base type is really a pointer-interaction node. So I'm renaming rather than restructuring. ActivatableNode becomes InteractiveNode, which implements an interface documenting enable, disable, onStart, onStop, isActive and applyFrame. The owner field becomes container.

The logic must not change. The instanceof guard stays in front of the cast, and the handler assignment stays as it is. GroupNodeA has the same two spots and gets the same edits. Other subclasses, and whatever calls activate, deactivate or reset, probably need renaming too and still need a look. A test should confirm that the handler is set only when some child's target is an active interactive node, and that inserted layers reference the children list.